The uninstall screen's binding classes can only be built from views that already exist. Callers have to inflate the layouts and look up each child view by hand. Screens and adapters should get a ready binding straight from a LayoutInflater, the way standard view bindings work.

ScrollListBinding currently exposes its root and child views through a constructor that takes a LinearLayout and its five children. It has no way to build itself. CheckBoxRowBinding is in the same state. So every caller has to inflate the layout and call findViewById for each child, and that wiring probably gets duplicated. I'll add static inflate methods that own it. ScrollListBinding.inflate takes only the inflater because it is an activity root. It inflates R.layout.activity_uninstall with a null parent, casts the root to LinearLayout, and passes confirm_button, divider, scroll_view, recycler_view and title_bar to the constructor. The row binding takes a parent and an attach flag, so RecyclerView items get correct layout params. It inflates item_uninstall_app.

A generic reflection helper is the other option, but explicit methods keep the id-to-field mapping visible. The risk is a mismatch. If an id is missing or the root is not a LinearLayout, findViewById gives null or the cast fails at runtime. A test should inflate each binding and check that the root type is right and every field is non-null. Callers still need a look so they switch to these methods.